Adding a booking to the phone calendar from My Bookings does not work reliably. The event is always written to a fixed calendar ID, which on most devices is not the user's calendar or does not exist at all. The app still shows "Booking added to calendar phone" even when nothing was saved. Bookings should go into the device's primary calendar. The success message should appear only when the event was actually stored, and the error toast should appear otherwise. Users otherwise believe a trip is in their calendar when it is not.

Right now the calendar icon on each booking row asks Dexter for WRITE_CALENDAR alone. The granted callback parses dateFrom and dateTo with simpleDB and calls addToCalendar. That method fills ContentValues and hardcodes CALENDAR_ID to 3L. It checks WRITE_CALENDAR again, because the method is public and can be called without going through Dexter. It then calls cr?.insert on Events.CONTENT_URI and shows the success toast without looking at the result. So a missing or wrong calendar with ID 3 leads either to a failed insert or to an event in some unrelated calendar, and the user is told it worked either way.

The root cause is the hardcoded ID. Calendar IDs are assigned per device by the provider, so the app has to look one up. I'll query CalendarContract.Calendars.CONTENT_URI for _ID where IS_PRIMARY = 1 and take the first row. Reading Calendars needs READ_CALENDAR, so both the Dexter request and the guard in addToCalendar have to cover that permission as well. With two permissions I'm moving from withPermission and PermissionListener to withPermissions and MultiplePermissionsListener. The add only runs when report?.areAllPermissionsGranted() is true, and denial stays a silent no-op as before. The rationale override now receives a list of PermissionRequest and still just continues the request.

I considered simply taking the first calendar the query returns, or letting the user pick one. A picker is a bigger UI change than this fix needs. An arbitrary first row might be a read-only holidays or birthdays calendar. IS_PRIMARY is the provider's own signal for the account's main calendar, so I'll use it. If no primary calendar exists I won't guess. I'll leave CALENDAR_ID unset and report failure.

On edge cases: the query can return null, in which case the ?.use block is skipped. It can also return an empty cursor, where moveToFirst is false. Both leave CALENDAR_ID absent. Using use closes the cursor. Success is shown only when CALENDAR_ID is present and insert returns a non-null Uri. Every other path, including a null content resolver, shows the "Error adding booking" fail toast, which is also what the missing-permission branch already shows. EVENT_TIMEZONE stays "Europe/London" and the title stays "Booking from SBT". I'm deliberately not touching those here.

The Robolectric screen test has to follow. It must grant READ_CALENDAR as well as WRITE_CALENDAR, because without READ the listener won't add anything. The shadow content resolver needs a cursor registered for Calendars.CONTENT_URI. A RoboCursor with an _ID column holding one row will do, for example 7L.

The test should then check three things after tapping the icon: the success toast appears, the inserted event's title is still "Booking from SBT", and CALENDAR_ID equals the ID from the stubbed cursor. That last check proves the lookup drives the insert rather than a constant. The existing timezone and cancel assertions can stay. A follow-up test could cover the failure path by giving the cursor no rows and expecting the fail toast with nothing inserted. The main test has to pin the looked-up ID.